The illustrators repository hands callers wildcard reactive types. getAll() returns Single<*> and findById returns Maybe<*>, so callers get no illustrator type and must cast whatever they receive. Callers should get the concrete illustrator types the DAO already provides, without any casting.

Today IllustrateursRepository picks illustrateursJapDao or illustrateursDao through currentDao and forwards the calls. Its getAll() is declared as Single<*> and findById as Maybe<*>. The DAO, however, declares findById as Maybe<IllustrateurEntity> and getAll as Single<List<IllustrateurEntity>>. The wildcard throws away that element type, so subscribers get an unusable value. I could write the concrete types by hand, but it is simpler to drop the explicit return types and let Kotlin infer them from currentDao. The repository then follows the DAO signatures on its own, and the io.reactivex Maybe and Single imports become unused and can go. The empty-completion behaviour of findById does not change, because the repository still just forwards the DAO's Maybe.

Callers that currently cast the results probably need cleaning up, and I still need to look at them. A test should check that getAll emits a List<IllustrateurEntity> and that findById for an unknown id completes empty, not with an error.